Editing a room (Fjfw) does not store its room types correctly. The chosen types come in as a list, but the fwlx column should hold them as one comma-separated string, the same form the rest of the room handling works with. Edited rooms should keep their types in that form.

In the ZsglServiceImpl update path for Fjfw, the LambdaUpdateWrapper sets getFwlx to fjfwDto.getFwlxs() as it is. Judging by the plural name and by the fix, getFwlxs() is probably a collection of strings. fwlx itself is a single string column. Handing the list to set() means the stored value is not the comma-joined form. Most likely it becomes the list's toString rendering with brackets, or the write fails. I join the list with "," at this spot, which matches the form I assume the add path already writes. I need to check that the add path really does this.

One edge case: if getFwlxs() is null, String.join throws a NullPointerException. So either the request validation must make the list required, or I guard for null here. An empty list becomes an empty string. A test should edit a room with two types, read fwlx back from the database, and expect "a,b" with no brackets or spaces.